Several fragment tests each carry the same setup: fixed dice at the middle of every range and a game pinned to 10 January 2020 at noon. The copies can drift apart. The tests should share one definition of this mid-month starting state so the scenario stays consistent and easy to change.

InvestmentFragmentTest's setUp installs a Random whose nextDouble always returns 0.5 through useRandom. It then takes GameObject.getInstance(app) and sets the clock to 2020-01-10 12:00:00. SkillFragmentTest, PropertyFragmentTest and OverviewFragmentTest repeat this word for word. The base class GameTestCase already owns app, useRandom and the per-test reset of the singletons, so the shared scenario belongs there as a protected helper that returns the prepared game. I prefer that to another @Before in the base class because some subclasses, such as SaveAndLoadTest, set up their game differently and should not get this state forced on them. In the base class I also document why the date and the dice matter: they give no food stamps and keep the game away from a month's payouts.

In this file, setUp calls the helper and keeps its own line that sets the GAMBLING skill to 0.0, since not every caller wants that. The Random import becomes unused and goes. Calendar probably stays imported, but I should check whether the rest of the test still uses it. The tests' assertions need no changes, because the resulting state is the same as before.